The solver always caps its results at a fixed 50000 words, and users have no way to change that. Many people want a much shorter list, either to keep the results readable or to make searches lighter on slower devices. Please add a setting at the top of the settings screen where the user can type a maximum number of words. Its summary should read like "Show at most 25 words". Searches should then return no more than that many results. If the field is cleared, the solver should fall back to the usual 50000.

Today `SolverSettings.getWordLimit` returns 50000 unconditionally. Whatever uses it, probably `WordSolver` when it trims results and records the limit in the returned bundle, therefore never sees a user choice. The fix belongs in this accessor: it should read a stored preference instead of returning a constant, and the solver should pick the value up without other changes, though I still want to confirm that `WordSolver` really goes through this method.

The settings screen will edit the value with an `EditTextPreference`, and that persists text, not an int. So I read it with `getString` using "50000" as the default and parse it. Reading it with `getInt` would fail on the stored string. An emptied field is a real case because the user can simply delete the text, so an empty string maps back to 50000 instead of reaching `Integer.parseInt`. Non-numeric input would still break the parse. The preference definition should probably restrict the input to numbers, which I need to check when I add the entry. Besides the accessor, I have to add the preference as the first item of the settings list and have its summary reflect the current value in the "Show at most N words" form.

The test should open settings and click the first item. It then types 25, confirms with the positive button, and idles the looper. After that it reopens the screen and checks that the summary reads "Show at most 25 words". Next it runs `WordSolver.solve` on "?????" with empty letter lists, which should match far more than 25 words. It asserts that the results list has exactly 25 entries and that the bundle's limit is 25. Finally it stores an empty string and checks that `getWordLimit` returns 50000.